In the search grid, the tag covers show each tag's picture and title, but tapping a cover does nothing. The covers above the grid already open the tag's page when tapped, so the grid feels broken and users can't reach a tag from the search results. Tapping a cover in the grid should open that tag's page, titled with the tag's name and using the same slide transition as the covers above the grid. The tag page itself should stay as it is.

Today LabelCoverAdapter's getView inflates the cell, sizes the picture to half the screen width at the tag's aspect ratio, loads it through the activity's image loader as a JPEG under the tag's imageName, and sets the title from tag.title. It never attaches a click handler to the cell, so a tap has no effect. The adapter already holds the AbstractFragmentActivity it uses for image loading, so it can also navigate.

I'll attach a listener to each cell in getView, capturing the tag for that position. Because cells are recycled, I set a fresh listener on every getView call, so a reused view never keeps the previous tag. A small inner listener class that holds the Tag keeps this clear. On click it builds a BrandDetailFragment and puts the tag in a Bundle under "key" as a Serializable, plus its title under "title_name". Then it calls activity.showFragment into R.id.main_root with the push_left_in/push_left_out and in_righttoleft/out_lefttoright animations. Those keys and animations probably match what the covers above the grid pass, and I need to confirm that in that code. This also assumes Tag is Serializable, which I still need to check. I'll also update the class comment to say a tap opens the tag's page.

Nothing else needs to change if BrandDetailFragment already reads those arguments. A test should check that tapping a grid cell shows BrandDetailFragment with the same tag and its title in the arguments. It should also tap a recycled cell and confirm the page opens for the tag now at that position.